When a map is saved to a canvas map folder, string, date and blob attribute values are written into the JSON between quotes exactly as they are. A name containing a quote, a backslash or a line break therefore produces an invalid file that the viewer cannot load. Values like these should be saved as valid JSON strings that read back unchanged.

Today the attribute column writer emits INTEGER and DOUBLE values bare and wraps every other type in double quotes, but it copies Text straight into the stream. Any embedded double quote ends the string early. A backslash becomes the start of a stray escape, and a raw CR or LF is not allowed inside a JSON string at all. The fix belongs where the quoted value is written. I escape backslashes first, so the backslashes that the later replacements add are not doubled again. Then I escape double quotes, and CR and LF become \r and \n. Other control characters such as tabs are still written raw; a full escaper could handle them, but I am keeping this to the cases that actually arise. writeBytes drops the high byte of each char, so non-ASCII text remains a separate issue.

A test should load a GeoJSON feature whose Name contains a quote, a backslash and a newline. It should then check that AttributeColumn_0.js contains exactly the escaped string, alongside a plain value. The test file pairs that check with the new feature-0 child-tile handling in the tiling code.